The square couple fragment calls EventBus, Glide and Universal Image Loader through short, unclear member names such as `e(...)`, `p()`, `a(...)` and `core.e.a_2`. These do not match the libraries' public APIs, so the code fails to compile against them. It should use the real public names so the tab-change event and the GIF cover loading work and the code builds.

Right now `onShow` posts a `MainTabChangeEvent` through `EventBus.getDefault().e(...)`. The GIF cover path passes an anonymous `com.nostra13.universalimageloader.core.e.a_2` listener to `ImageViewUtils.displayImg`. Once the first frame finishes loading, Glide is chained with `.p()` and `.a(coverView.getDrawable())`. None of these names belong to the public APIs of EventBus, Universal Image Loader or Glide. I map each one to the public call its role implies: `post` for sending the event, `ImageLoadingListener` for the listener, `asGif()` for the animated load, and `placeholder(...)` for holding the still frame. `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(coverView)` already use real names, which confirms the chain is Glide's builder.

I could wrap these calls in a helper, but renaming them in place keeps the behaviour the same and keeps the diff small. The same renames are needed in the other fragments and adapters, such as `LiveListAdapter` and `LiveCommentListAdapter`. The listener override signatures in this file, for example `onLoadingFailed` and its fail-reason type, still need a look to be sure they match `ImageLoadingListener`. A test should check that `onShow` posts exactly one `MainTabChangeEvent`, and that a `.gif` cover URL starts a GIF load with the current drawable as placeholder.